The `changeLanguage` method in `SettingPopup` takes a parameter called `nModify`. The name says nothing about what the value is. It is the signed offset added to the current language index, and its sign also picks the slide direction of the swap animation. Please rename it to something readable so the method and its comments are easy to follow. Behaviour should not change.

Today `changeLanguage(int nModify)` turns `localeId` from 1-based into a 0-based index and adds `nModify` to it. The result wraps around the list. The sign of `nModify` then decides the origins: the old group collapses toward the right edge and the new group grows from the left edge when the value is positive, and the reverse when it is not. The meaning of `nModify` is unclear. What it really is is a step through the language list, so I'll call it `step`. That reads naturally in `oldLang + step` and in `step > 0`. A name like `direction` fits the animation side but would hide that the value is added to the index, and "delta" is vaguer than "step".

The rename reaches the signature, the `newLang` computation, both `setOrigin` ternaries, and the comment that says the swap "reads as a slide in the direction of" the parameter. That comment has to follow the new name so it doesn't point at a missing identifier. The parameter is local, so callers that pass a positional argument are unaffected. Nothing in the logic changes. The zero case still falls into the non-positive branch, as before. A test would only need to confirm that stepping by +1 and −1, including wrapping at both ends, gives the same indices as before.